A2NFilterReader should decode \uXXXX escapes no matter how small the caller's reads are. Reading one character at a time, or asking for only two characters when an escape comes next, should still return the decoded character, and must never hang or return raw escape text.

The existing escape test only reads into a large buffer, so small reads are not covered. An escape takes six source characters but decodes to one. My guess is that the reader fills only as many source characters as the caller asks for. Then a read() or read(buf, 0, 2) cannot see a whole escape. It may pass the backslash through raw, or it may keep returning 0 so the caller loops forever. I still need to check the filter's read path to confirm which. The fix should read ahead past the caller's length until an escape is complete, and hold back a partial escape for the next call.

The test pins down the expected behaviour. Single-char read() yields 'a', then '\u00e9', then 'b', then -1. A 10-char read of "abcdefg\u00e9xyz" returns 7, because the escape does not fit in that window. A following 2-char read returns 1 with '\u00e9' in buf[0]. The timeout guards against a hang.